On the live-TV player, a locked channel never prompts for its PIN. The screen opens its dialog from a showDialog flag that the view model never sets, and the dialog asks to leave the player instead. A locked channel should show a PIN prompt that accepts a typed code and starts playback, because today such channels cannot be watched at all.

The state class comment says the screen reads status, programme, favourites and the notice. PlayerScreenKt takes its dialog flag from state.showDialog. The view model never sets that field, but it does set pinRequired when a PIN is asked. So the prompt never appears. The fix is for the screen to read pinRequired. The view model then clears it before it replays the pending locked request. A refused PIN (get_url code 3) sets it again, which reopens the prompt. I keep the showDialog field rather than removing it, because other code may still construct the state with it. I document it as the twelfth value, unset and unread, so nobody wires it back in.

The same comment has to say that pinRequired drives the dialog. ConfirmDialog becomes a focused PIN entry: digit keys type the code, shown as stars, and the centre key submits. The "Buffering/Playing" label leaves the controls. A test should check that pinRequired alone opens the prompt, that submitting closes it and plays, and that a refused code reopens it.